The reminders DAO still builds its own INSERT OR REPLACE and UPDATE OR ABORT statements for the `reminders` table and binds all thirteen columns by hand in a private helper. The other DAOs are moving their inserts and updates onto one shared, per-table path, so reminders would be the odd one out, with a second copy of the column list that can drift from the shared one. Reminder inserts and updates should go through that same shared path. Nothing observable should change: new-versus-replace behaviour, nullable fields and returned row ids must stay exactly as they are.

Today `insertReminder` runs an INSERT OR REPLACE into `reminders` with `nullif(?, 0)` on the id, so an id of 0 yields a fresh row and an existing id replaces that row. `update` runs an UPDATE OR ABORT that sets every column and then binds the id a fourteenth time for the WHERE clause. Both depend on the private `bindReminder`, which hard-codes positions 1 to 13. Several of those columns are nullable: source type, id and key, the time in minutes (an Int widened to Long), the next trigger, last fired and last completed. `isEnabled` is bound as a boolean. `insertReminder` is internal and probably has callers outside the DAO, so its signature and its Long return have to stay.

The sibling DAOs are switching to the shared `EntityInsertionAdapter` and `EntityUpdateAdapter` in `app.export`, chosen by a numeric slot. The slot map written in the weight DAO does not list reminders; I plan to use insertion slot 11 and update slot 7 for reminders. Once that is done, `bindReminder` and the `SQLiteStatement` import have no users, so both go. I could keep the per-file bind helpers and just deduplicate inside this file, and that would be smaller. It would still leave reminders holding a column list that the export path also has to know, and avoiding that second copy is the whole reason for the change. Unlike the weight and entries DAOs, which cache their adapters in fields, I build the adapter inline. That matches the milestones DAO, and construction should be cheap, though I still want to confirm that.

The risk is behavioural. Reminders, like weights, use OR REPLACE rather than OR ABORT on insert, so slot 11 has to keep REPLACE semantics and the `nullif` treatment of id 0. Otherwise re-inserting a reminder that already exists would start failing instead of overwriting. The update slot has to bind all thirteen columns plus the id for the WHERE, and keep ABORT on conflict. `update` also becomes a block body, so it now returns Unit explicitly rather than whatever `performSuspending` yields. Callers should not care, but it is worth a look. I also need to check that the adapters write nulls for the nullable fields rather than skipping them, and that they widen `timeMinutes` the same way the old helper did.

A test should insert a reminder with id 0 and get back a new positive id. It should then insert again with that id and changed fields, and see that only one row remains, now holding the new values. An update should change every column, including setting the nullable ones to null and back again, and `isEnabled` should survive a full round trip.